The null-argument guards in `onAnimationEnd` and `javaObjectType` call a Kotlin `Intrinsics` helper that the project's current Kotlin runtime probably no longer offers. That breaks the build, or fails at runtime. These guards should keep rejecting null arguments with a `NullPointerException` that names the parameter.

Right now `onAnimationEnd` checks both the `ViewPropertyAnimator` receiver and the callback for null. `javaObjectType` does the same for its `KClass`. Each check calls `Intrinsics.throwParameterIsNullException` with the parameter name, then has a `throw null;` so the compiler sees the branch end. That helper probably does not resolve against the Kotlin stdlib the module now builds with. This matters now because a Robolectric test suite is being added and the code has to compile and link for it.

I'm switching these guards to `Intrinsics.throwJavaNpe` with the same message strings. It is a public entry point that throws a `NullPointerException` and takes a message. I don't want to hand-roll `throw new NullPointerException(...)` at each site, because staying on `Intrinsics` matches the other helpers in the class. The trailing `throw null;` stays for control flow. Other call sites of the old helper in this file or elsewhere still need a look.

A small test should pass null to `javaObjectType` and to each argument of `onAnimationEnd`. It should assert that a `NullPointerException` is thrown whose message carries the parameter name, for example "function".